Inserting or updating a bean whose property is a plain java.util.Date does not store the timestamp correctly in the date column. Model's insert(bean) and update(bean) should write such a value as a proper date-time, for example "2023-11-14 22:13:20", so that bean-based persistence of dates works.

In both bean paths of Model, insert and update, each getter is invoked through the property descriptors. Any non-null value is then used as is when the SQL is built. A raw java.util.Date probably gets rendered through its toString(), which the database cannot read as a datetime. The class already has a date(long) helper that formats a millisecond value. So right after the getter call I convert the value whenever its class is exactly java.util.Date. I check the exact class rather than using instanceof so that subclasses such as java.sql.Timestamp or java.sql.Date keep whatever handling they get today. Null values still fall through to the existing null check.

Both loops need the same one-line conversion, or update would stay broken. The test should insert an Item with made set, read the column back, then update to another date and read it again. It should pin the exact strings "2023-11-14 22:13:20" and "2024-01-02 03:04:05", and check that update reports 1 row.